When the popup device browser lists more entries than fit under the device chain, the ones past its area cannot be reached. The same goes for the document and track list on the left once a project has many tracks: "+ New track" drops out of sight. The mouse wheel over either list should scroll it, so that any row can be brought into view and clicked. Also, after a device puts notes on a track, the timeline lane should show them right away rather than waiting for some later action.

Today the popup browser draws every result and collection row from a fixed top, and the window's list draws every line from its first. Nothing shifts them, so rows past the visible area are out of reach. The wheel handler in the device chain only steps a filled slot's volume. The fix in the views is a first-row offset for each list, which the wheel moves and painting respects. The test has to check that this works through real clicks, so that the hit-testing and the drawing agree.

I write twelve instrument device files into the user library. Together with the built-in entries, that makes eighteen rows, which is more than fits. I open the browser by clicking the first slot, then send eight wheel-down clicks over the browser column. After that, the last user result should sit at the ninth row. I click the middle of that row and assert that the slot gets exactly that device, taking its name from the library's second group rather than hardcoding it. That pins both the scroll amount per notch and that clicks map through the offset.

For the track list, I add three tracks on the event thread so the list overflows, and wheel down twice over the list. With the list's lines counted out in a comment, "+ New track" becomes the eighth visible line. I choose it at 7.5 line heights below the list's start and wait for the track count to reach six. Choosing the line by its scrolled position, not its original one, is what shows the offset is applied to hit-testing as well. In the existing note-placing test, I also wait for the timeline's second child to become an OctaveScaledLane, so that the lane refreshing on its own once notes arrive is covered too.